The background bitmap loader fetches images through short, unclear Glide names and hand-builds a request wrapper, so it is hard to read and breaks easily. It should use Glide's public API to load the URL at full size as a bitmap with result caching, and behave as before.

Right now run() gets a request from g_2.a(activity).a(url), wraps it by hand in a new b_2 built from request.a, request.b and request.c, sets b_2.RESULT as the disk cache mode, calls d() and blocks on get(). I can't tell what d() picks as the target size from its name alone, and nothing in the method explains those three fields. The imageview loader and the retrofit and rx code are moving to readable library names too. So I want the same thing said plainly: Glide.with(activity).load(url).asBitmap(), DiskCacheStrategy.RESULT, and into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The asBitmap() call also types the result, so the Bitmap cast goes away.

I keep the existing catch blocks. InterruptedException still leaves the bitmap null, and ExecutionException is still handled after it. Using original size is my reading of what d() did, and I should confirm it. A test should check that a valid URL gives a full-size bitmap to the callback and a failed load gives null.